The customer and entry write tasks cast the store's writer and inserter fields to `EntityWriter` and `InsertAdapter` before every call, even though the fields should already carry those types. The casts are noise and could hide a real type mismatch at runtime. The calls should use the fields directly.

Right now `CustomerWriteTask` wraps each write in `beginTransaction` and a finally block with `endTransaction`. Inside, it calls `((EntityWriter) this.store.customerWriter).handle(...)` or `((InsertAdapter) this.store.customerInserter).insertAndGetId(...)`, and only after that call returns does it mark the transaction successful. `EntryWriteTask` follows the same pattern for `entryWriter` and `entryInserter`. The casts are needed only if the store declares those fields with a broader type. I plan to drop them and call the methods directly, which only compiles if the fields are typed as `EntityWriter` and `InsertAdapter`. I still need to check, and probably tighten, the field declarations on the store.

I'm not changing the transaction handling. `setTransactionSuccessful` still runs only after the write returns, and a throw still skips it, so `endTransaction` does not commit. The `(AppDatabase_Impl)` cast on `database` is a separate question, and I'm leaving it alone. A test should check that the customer insert path still returns the boxed row id. It should also check that a writer throwing inside `handle` leaves the transaction uncommitted.